The paging view model factory reads its two positional arguments, the transactions type and the product, through destructuring accessors. The comments promise that a wrong argument type simply throws ClassCastException. We want the factory to read exactly positions 0 and 1 and behave as those comments say.

Today the factory's lambda takes `parameters` and pulls the transactions type with `component1()` and the product with `component2()`, then casts them to String and Product. The comments describe a plain cast that fails with ClassCastException. Destructuring accessors on a parameters holder probably add their own lookup or typing on top of the read, so the behaviour on a bad argument may depend on that helper rather than on our cast. Reading by index with `get(0)` and `get(1)` makes the position explicit. It leaves the cast in this class as the one place a type mismatch surfaces. I keep the explicit casts instead of relying on inferred return types, so the failure mode matches the comments.

The rest of the factory stays as it is: the qualifier lookups and the configuration fetch. Related parameter classes are moving their product field to ParcelableMarker2, and whoever builds these arguments still needs a look to confirm that position 1 is still a Product. A test should pin down three things. A String and a Product at positions 0 and 1 produce the view model. A wrong type at either position throws ClassCastException. Supplying fewer than two arguments probably fails on the index read, and the test should pin down what that failure looks like.